Text drawn through TextLineList's tagged drawing path comes out untagged. The structure element passed in is ignored, so the lines are not marked as content of that element and the output lacks proper structure for accessibility. When an element is given, the drawn lines should belong to it.

Right now drawTagged takes a StructureElement, an AttributeTypeList and an AttributeClassList, but it just forwards to draw with the layout and colour arguments and ignores all three. Its doc comment says the structure element and attribute lists are applied by the caller. In practice, though, nothing wraps the drawn lines in marked content for the element, so the text is never associated with its structure node. I'll open the element on the writer with writeElement(writer, null) before calling draw, and close it afterwards with StructureElement.endTag(writer). That way every line draw emits lands inside one marked-content sequence.

A null element has to keep the plain, unwrapped behaviour. The attribute lists stay the caller's job, and the comment should say so. I still need to check the other callers to make sure none of them already wraps the call, since that would nest the tags twice. A test should confirm that a non-null element produces exactly one begin/end pair around all the lines, and that passing null produces none.